Several identifiers across the app are misspelled, for example the onPostExecute parameter in the self-update async task is "jsonRespone". These typos make the code harder to read and search. I want the spelling fixed throughout without changing what the app does.

In CallselfUpdateWebserviceAsyncTask, onPostExecute takes a String named jsonRespone. It passes it to super, prints it with the label "jsonRespone", null-checks it and hands it to parseJsonResponse. The name is only a typo, but the same typo appears in CallWebserviceAsyncTask. The project also has similar slips elsewhere: "responce" in the PostUpdateUrl interface, InserUsageDetails, generatedHaSHPassword, contactNUmber and rlAssest. I'm fixing all of them together so the spellings stay consistent.

Parameter and local renames are purely local. In this file I rename jsonRespone to jsonResponse and use it in every place it appears. The println label also changes to "jsonResponse". That alters log text only, and it probably matters to nobody. InserUsageDetails is a public method, so every call site must move with it, including the two in AnalyticsWebInterface. I'll still search for any other callers. No behavior changes, so the real check is that everything compiles and the existing flows behave as before.